The view binder for RegistActivity has import lines that nothing uses: several android.widget classes, NativeEditTextView and PercentLinearLayout. They add lint warnings and clutter. Sibling binders in the activity package have the same problem and should be tidied the same way. Behavior must not change.

RegistActivity$$ViewBinder imports Button, CheckBox, ImageView, TextView, NativeEditTextView and PercentLinearLayout. The binding code probably refers to views through the Finder and casts or generics that do not need these names, so the imports do nothing. I am dropping exactly those six. View, the butterknife types and R stay, because the binder still implements ViewBinder with Unbinder, DebouncingOnClickListener and Finder. The binders for UserInfoActivity, FlashActivity and the other activities carry the same kind of dead imports, and I am trimming those as well so the package stays consistent.

The main risk is that a class I remove is still referenced somewhere in the body, for example in a cast or a field type. I need to check each file's body for every dropped name before deleting it. Compiling the module is the real test here. A clean build with no unresolved symbols, and the same binding behavior at runtime, shows the cleanup is correct.